The layout globals in GameAssets have misleading names. cardMargin is really the side margin, cardWidth the top bar height, cardHeight the bottom bar height, and centerX is a vertical midpoint. The frame table's valueAt and sizeAt accessors also hide that they return a frame's width and height. Anyone reading the menu scene, the about screen or the war screen has to decode these names before they can change a layout, and centerX invites mistakes. Please give these values names that say what they mean, and leave every on-screen position exactly as it is now.

In PlayScene, the menu list reads its geometry from shared globals. selectedSize comes from GameAssets.fireSprite.sizeAt(4), and itemOffset is half of valueAt(4). The fire sprites sit at itemOffset + cardMargin + 1 from each side. The soft key labels sit cardHeight above the bottom edge, and the left and right ones are inset horizontally by cardMargin. layoutItems centres the list on GameAssets.centerX. None of this is wrong numerically. The names are the problem. Main fills those globals from frames 0 to 2 of the frame table. centerX is the midpoint of the span between the top bar and the bottom bar, so it is a y coordinate. The doc comment on layoutItems even says it centres the list "on centerX", which reads like a horizontal centre.

The cause is naming, not logic. The frame table entries hold layout metrics: a side margin and top bar height, a bottom bar height, and a score position. The code names them after card dimensions. The table's accessors are named valueAt and sizeAt, but the values are a frame's width and height. In this file, "value" at index 4 is the width and "size" is the height. I'm renaming the globals to sideMargin, topBarHeight, bottomBarHeight, scoreX, scoreY and centerY. The accessors become getFrameWidth and getFrameHeight.

One option is to keep the old names and only rewrite the comments. The comments here already try to explain what each value means, and they still leave centerX looking like a horizontal coordinate. Another option is to add new names that alias the old fields. That leaves two spellings for each value, and people would keep mixing them. A straight rename at every use site is more work up front, but the code then explains itself. The rename also touches Main, where the globals are assigned, plus AboutScene and WarGameScreen, which translate and centre by the same values. WarGameScreen shrinks its play area by 2 * sideMargin and by both bar heights. It also uses sideMargin and topBarHeight as the shake base. AboutScene centres its blocks on centerY and insets its back label the same way PlayScene insets its soft keys. The fire sprite's own class has to gain getFrameWidth and getFrameHeight in place of valueAt and sizeAt. I still need to check whether that class is FrameTable itself and whether anything else calls the old accessors.

Every replacement must map one to one, or positions will move. The risky pair is cardWidth and cardHeight. cardWidth becomes topBarHeight, not a width. cardHeight becomes bottomBarHeight. Swapping those would still compile and would misplace the soft keys and the list. In PlayScene, selectedSize must stay the frame height of entry 4, and itemOffset must stay half the frame width, still computed with >> 1. The soft key anchors 36, 33 and 40 and the slot order of left 0, centre 2, right 1 stay as they are. I'll also fix the comments: "Entry 4" becomes "Frame 4", and the soft key comment should now say bottomBarHeight.

WarGameScreen has its own local cardWidth and cardHeight taken from the icon image. Those are real card dimensions and keep their names. That is part of why the global names were confusing. I have to make sure the rename hits only the GameAssets fields and not those locals.

A test should pin down that layout is unchanged. With screen height 320, top bar 40 and bottom bar 60, centerY should still be 150. With selectedSize 30, itemHeight 14, itemGap 3 and four items, layoutItems should still give a listTop of 110. The fire frame 4 width and height should still feed itemOffset and selectedSize the same way. The soft key and back label coordinates should match what the old names produced for the same frame table.